The tracker panel can mark an advancement as complete (purple) and hide its unmet criteria when it isn't done. With OR requirements, meeting one group through several criteria makes the completed count match the requirement count. Both the colour and the "✗" list should follow real requirement-group progress.

Right now the panel colours the progress line purple when `requirementCount()` equals `completed().size()`. It uses the same comparison to decide whether to render the remaining criteria with "✗". That only holds when each group has exactly one criterion. Take two groups, "a or b" and "c". Completing a and b gives two completed criteria against two groups, so the panel shows purple and hides "C", even though only half the groups are met. The existing comment even says that OR requirements make the counts differ.

I'll base both checks on `advancement.progress()`, which I expect reflects the share of groups met: purple at 1f or more, remaining criteria listed below 1f. Red for an empty `completed()` stays as it is. I'll rewrite the comment to match. A test should set up that exact case, with a,b met and c open. It should expect the orange colour (#FFFFAA00) and a "✗ C" line.